The dp/pixel conversion helpers in ScreenUtils return wrong values. dipToPixels hands back the input unchanged, and pixelsToDip scales up instead of down. Sizes and offsets computed through them come out wrong on any screen whose density isn't 1. Both conversions should respect the screen density.

Right now dipToPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is already pixels, so the result is just dipValue as a float and the density is ignored. pixelsToDip has the opposite mix-up: it passes COMPLEX_UNIT_DIP, so it multiplies the pixel count by the density rather than dividing by it. On a 2x screen, 100 px comes back as 200 instead of 50. The two helpers were probably swapped or mis-typed at some point.

For dipToPixels I switch the unit to COMPLEX_UNIT_DIP, which is the framework's own dp-to-px path. applyDimension has no reverse mode, so for pixelsToDip I divide pixelsValue by metrics.density directly. The division is floating point because density is a float, so fractional dp values survive. Callers may have added compensation for the old wrong results, and those call sites still need a look. A test should check, with a known density, that dipToPixels(n) equals n × density, that pixelsToDip(n) equals n / density, and that converting one way and back returns n.